On Liebert rack PDUs, a branch or outlet that reports no reading for some metric still shows the value from the branch or receptacle handled before it. For example, branch 2 shows branch 1's LL volts. Each branch and outlet should show only its own readings, so that a missing value stays missing and is not wrongly reported.

The bank loop and the outlet loop each fill a single map, powerMap4th, with the readings for one PDU index entry. They then store a clone of it in powerMap3rd under the receptacle index. The map is reused and never emptied between entries. A key set for an earlier branch therefore stays in place when the next branch lacks that reading, and the clone carries the stale value along. Cloning protects the stored copy from later writes, but it does nothing about leftovers from earlier ones. The simplest fix is to clear powerMap4th at the start of each matching entry, in both the bank and the outlet loops. I prefer that to creating a new map per entry because it leaves the existing clone-and-put flow untouched. I will also update the comment to say the map is cleared.

Tests should check that branch 2 has no avctPowerLLVolts when branch 1 has one. They should also check that receptacle 1.2.1, which reports no readings, ends up holding only its status entry, avctPowerPduStatus, and nothing taken from another receptacle.